The door sensor pairing screens no longer line up with how the shared pairing view model exposes its flow state. The view model now offers "is enrolling" and "is firmware flow" as read-only properties instead of methods, so the connecting screen's pairing and authorization calls and its PIN-entered setup need to read them that way. The pairing flow must keep passing the same enrolling and firmware-flow values. The build needs to compile and behave as it did before.

The connecting fragment calls sharedViewModel.isEnrolling() in three places. Each call is the last argument to a pairing or authorizeDoorSensor call, after the sensor info, PIN, sensor id and name. The fragment also calls sharedViewModel.isFirmwareFlow() to decide whether the PIN counts as already entered. These flags are now Kotlin properties on the shared view model, so the call syntax has to change to property access. I am keeping these call sites on property reads rather than adding wrapper functions back. The flags are side-effect-free derived state, and other door sensor screens are moving the same way: the activity reads isConnected and the firmware check reads isInitialSetupFlow. Elsewhere in the same sweep, some members move the other way to function calls, such as isDeadbolt(), isConnectionAllowed() and accelerationValues(). So each call site has to follow whatever its own view model exposes, not one global rule.

One point still needs a look. The properties should be computed getters over the current flow argument, not values captured at construction. Otherwise, if the flow is set after the view model exists, authorization could get a stale enrolling flag. Any other fragments that use these flags need the same update. A test should check that authorizeDoorSensor receives the right enrolling value in both the enroll and non-enroll flows. It should also check that setPinEntered gets true only in the firmware flow.